The speech bubble shown over the BubbleChatSeekBar appears in the wrong place when the seek bar sits inside a scrolled container, such as a ScrollView that has been scrolled. The bubble should stay aligned with the seek bar thumb regardless of how far any ancestor is scrolled.

Right now getRelativeLeft and getRelativeTop walk up the parent chain and add each view's getLeft or getTop until they reach the root's direct child. Those values are layout positions inside the parent's content, and they ignore the parent's scroll offset. So once an enclosing ScrollView or HorizontalScrollView has scrolled, the summed position is off by the scroll amount, and the bubble drifts away from the thumb. The fix is to subtract the parent's getScrollX or getScrollY at each step of the recursion. That keeps the existing walk and its assumption that every parent is a View.

I'm choosing this over getLocationInWindow for now. That call would also pick up translations and window insets, which could change where the bubble currently lands in cases that work today. Unscrolled parents return 0, so layouts that don't scroll behave the same. Nested scrolling ancestors each subtract their own offset. The root's direct child is a stopping point and its parent's scroll is not subtracted; that is probably fine for the root. Any other code that positions the bubble from these values still needs a look. A test should put the seek bar in a scrolled ScrollView and check that the bubble's reported position moves by exactly the scroll delta.